When a learner opens a Dyte live class from a course's table of contents, the live class screen shows only the title and the join button. Classes that have whiteboard notes give the learner no way to get them from that screen. The notes download works at the view-model level, but nothing in the Dyte screen calls it. The wanted outcome: if the class has notes, the Dyte live class screen shows a "Class notes" block, and tapping it downloads the notes zip. Learners should be able to get a class's notes where they join it.

Today DyteLiveClassActivity binds its layout and enables the join button only when DYTE_PARTICIPANT_AUTH_TOKEN is non-empty. It forwards its extras to DyteMeetingActivity, and that is all it does. LiveClassViewModel already has downloadLiveNotes, which enqueues a DownloadManager request for the livesession notes zip. LiveSessionJobsTest exercises that call directly, passing null as the first argument. No screen a learner reaches ever triggers it, so the feature is unreachable from the Dyte flow.

My plan is to reuse the existing pieces instead of building a new view. DownloadNotesComposeView already renders a notes block from a download UI state. I'll host it in a ComposeView, append it to the binding root, and back it with a LiveClassViewModel scoped to the activity. The state comes from downloadState through collectAsState, and the click calls downloadLiveNotes with the ITEM_ID extra as the video id. I'd rather not add an XML button with its own click handling. That would duplicate the download states the composable already handles.

The block should appear only when the class has notes. I'll gate on a SHOW_DOWNLOAD_NOTES extra and return early when it is null or empty. That keeps the join setup untouched for classes without notes. The code that builds the intent from the table of contents needs a look to confirm it sets that extra for classes with notes. ITEM_ID can be missing, so I'll pass orEmpty() rather than crash. Appending to the root assumes the root is a ViewGroup, which the layout should probably guarantee. The direct download assertions in LiveSessionJobsTest will no longer match how the download is reached. I'll narrow that test to the detail fetch and rename it.

The new test in CourseTocActivity2Test should go end to end against the seeded backend. It logs in, opens "live-j-course", and clicks the "Weekly live class" row, then asserts that the started intent targets DyteLiveClassActivity. It builds that activity from the intent, checks the join button is enabled, and clicks the node with text "Class notes" through an empty Compose rule. It then waits for exactly one DownloadManager request, checks the destination ends in "live-j-classnotes.zip", and opens the request URI to confirm the body starts with "PK", so a real zip is served.